The EGL wrapper has several copies spread across packages, all named RenderFrame, and each texture view imports whichever copy happens to be nearby. Views that should share EGL plumbing therefore use different classes. The test Koloro texture view should move onto the one common EGL core and window-surface types, so that its handler and KoloroSurfaceListener agree on the type of the core they share.

Right now TestKoloroTextureView's RenderHandler holds a RenderFrame from graphics.gl.core.render.egl as eglCore, next to a RenderPass from the same package. It creates that core lazily in two places: in the surface setup path and on CREATE_EGL. In both places it reuses an existing core, and only the surface setup path releases and rebuilds the surface target. KoloroSurfaceListener reads textureView.renderHandler.eglCore into a local of the shared core type. That only compiles if the handler's field is the same class. The other views, CommonTextureView and RenderTextureView, are moving onto lib.gl.EglCore and lib.gl.egl.RenderPass as well.

This file only needs its imports switched, the field type changed and the two constructor calls updated. The lazy reuse logic stays as it is. I should still check that the RenderPass constructor this file calls matches the (EglCore, Object, boolean) signature. I also need to check whether it calls init() on the core, because CommonTextureView now calls prepare() instead. Any such call has to follow the new API. A test should confirm that a surface change still reuses the same core instance, and that the listener receives the handler's core without a type mismatch.